DownloadActivity checks HTTP responses against the bare literal 200 in three callbacks. A reader has to know that this number means "OK". Other files in the app are also dropping magic numbers for named platform constants. This file should do the same, so the success checks read clearly and match the rest of the codebase. The behaviour must not change.

Today DownloadActivity has three response callbacks. Each one first returns early if getApplicationContext() is null, then checks that statusCode is not 0, then compares statusCode to the literal 200. The first callback parses the result data as an integer that picks which of the notice and the exit button to show. The second treats a trimmed "1", in any case, as success. The third reads KEY_STATUS_DATA and then the DownloadInfo result. The plain 200 works, but it is a magic number. The same cleanup is happening elsewhere, for example in the response-code check in EntitlementChecker. So I'll use the JDK's named constant HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

The constant's value is 200, so all three comparisons behave exactly as before. The statusCode != 0 guard and every branch beneath it stay as they are. I'm not adding a local constant, because the JDK already has the standard one and the other file uses it. I only touch these equality checks and leave the surrounding parsing logic alone. No new test is needed. Existing tests for these callbacks should still pass with 200 and with non-200 codes, and a build confirms the import resolves.